The click states emitted by the grand-round feed adapter each name the same three values differently: actionType/actionValue/contentClicked, commentId/feedId/analyticsInfo, and so on. Consumers have to learn a new vocabulary for every state. The states should share one consistent set of field names so click handling stays readable and uniform.

Right now emitUrlClickedSearch builds OnContentAutoSearchClicked from four values. It passes the feed id as actionType, an empty string as actionValue, and the URL as contentClicked. The doc comment explains that mapping, which shows how opaque the names are. Other states carry the same kinds of value under other names. OnCommentViewMoreClicked, for example, puts the row position in commentId and entityCode in feedId. The state classes are being brought onto a shared naming scheme: feedId for the identifier, code for the secondary value, url for the link and metadata for analytics. Each emitter then has to follow the new parameter names.

Here I only rename the named arguments to feedId, code and url, and update the KDoc to match. The values stay the same: feedId, an empty code, the url, and the null-safe toAnalyticsDreMetaOrNull. Named arguments mean a missed rename fails to compile rather than silently swapping values. Any consumer that reads the old properties still needs a look. A test should assert that the emitted state has feedId equal to the feed id, an empty code, url equal to the URL, and null DRE meta when uiModel is null.